Counters and user ids get turned into strings with a throwaway string builder in a few places: the counters written to the cache in the IM receive service and the login id in the boot receiver. It is noisy and hard to read. These conversions should read plainly, and the stored values must stay exactly the same.

In ReceiveImMsgService the counter number (for "special_manager_treatment_number") and notify_number (for "mytopic_notify_number") are each incremented and then stored in acache. The code turns them into text by building a new StringBuilder, appending the value and calling toString. BootReceiver does the same with mUserInfo.getId() before passing it to XMPPServiceManager's login. String.valueOf gives the same decimal text for these values, including zero and negatives. It is shorter and states the intent directly. Concatenating with an empty string would also work, but it hides the purpose just as badly.

Nothing else about the calls changes. The keys, the broadcast that follows, the foreground check and the login arguments stay as they are. The login password literal stays too, since it is outside this cleanup. A test should check that the cached strings and the login id are the same as before for zero, positive and negative values.